The friends presenter passes a bare literal 0 as the chat/contact type in two places: once when it registers for contact-change callbacks, and again every time getFriends reads the contact groups. Nothing at those call sites says which chat type 0 stands for. That makes the code hard to read and easy to break if the numbering of types ever changes. Both call sites should refer to the main chat type by its named constant, which already exists. Behaviour must stay exactly as it is today.

Right now init() calls addOnContactChangeListeners(this, 0), and getFriends walks getContactsGroup(0) several times in one loop: once to get the size, then to check getChildren() for null and emptiness, then to copy each child into contactEntities. The 0 is a chat-type selector, but nothing at these call sites says which type it means. The project already has ChatTypeUtils under utils.db, and its TYPE_MAIN constant is probably what this 0 stands for. I'll check that TYPE_MAIN really equals 0 before swapping it in. If it had some other value, this would no longer be a readability cleanup. It would quietly change which contact list the screen registers for and reads.

I'll keep the change small. The repeated YChatApp.getInstance_1().getContacts().getContactsGroup(...) chain in getFriends is tempting to pull into a local variable, and that would also avoid fetching the group list again on every pass. I'm not doing that here, though. Reading the list once could change behaviour if the list is modified while the loop runs, and that deserves its own look. So I'm only replacing the literal, in both the listener registration and every getContactsGroup call in getFriends. They need to use the same constant, because the lists loaded through the registered listener and those read directly must refer to the same type. This file also needs the ChatTypeUtils import. The getFriends2 path and the rest of the presenter may also pass raw type numbers, and I should look at those too.

A test should confirm that init() registers the listener with the main type. It should also confirm that getFriends flattens the children of every group for that type, skipping groups whose children are null or empty, exactly as before.